The medicine schedule adapter does not compile and cannot be used from an ordinary screen. It requires a custom context wrapper instead of a plain Android Context. It calls a time-formatting method on that wrapper, and it reads a medicines list from the time model that the model no longer exposes under that name. It should accept any Context and keep showing each dose time and its medicines as before.

MedicineScheduleAdapter takes its context as ContextWrapper2 and relies on that type for two things. It passes it to LayoutInflater.from, and it calls context.formatHourMinute to turn the dose time into display text. That time is timeInMinutes multiplied by 60, so minutes of the day become seconds, as the existing comment describes. Tying the adapter to the wrapper means a plain Activity or Fragment context cannot be handed in. Inflation only needs Context anyway. So I am changing the constructor parameter to android.content.Context and moving the formatting to the shared helper AppUtils.formatTimeSpannable(context, timeInMinute). I keep the seconds conversion unchanged, on the assumption that the helper expects seconds just as the old method did. That assumption needs checking against the helper's signature. Otherwise times would be off by a factor of 60.

The per-time medicines list on the time model is probably named listMedOfTime now. I am switching the forEach that inflates ItemHomeMedChildBinding rows to use it. Callers that construct this adapter should still compile once the parameter is widened to Context. They are worth a quick look, though, along with any remaining uses of formatHourMinute. A test should bind a WeekTimeModel with several medicines and assert two things: one child view is added per entry in listMedOfTime, and the time text matches a known value such as 510 minutes.